The GameDetail helper names that the comment, image and load callbacks call do not say what the helpers do. "hideLoading" and "markNoMore" read like view actions rather than state flags. I want these names to describe the actual effect, so that the callbacks read correctly and are easier to maintain.

CommentCallback calls GameDetail.hideLoading in two places. One is onFailure. The other runs after the JSON parse, and it is reached even when a JSONException is caught. The callback also calls markNoMore when a page has fewer than 15 messages. These names hide what the helpers really do: clear a page-loading flag and clear a has-more flag. I'm renaming them to clearPageLoading and clearHasMore. Renaming is better than wrapping the old names, because that would leave two names for the same thing. The call sites and the conditions stay as they are. Failure and parse errors still end loading, and the short-page threshold is still 15.

The same renaming runs across the sibling callers: reloadFirstPage, clearShowPromo, onBannerLoaded, bindBannerAction and isQaSource. GameDetailLoadCallback's bindGame call also changes its arguments, and its closing step changes from refreshing the title to triggerReviewAction. GameDetail has to get the matching declarations. Every other caller of the old names still needs a check so the build stays consistent. A test should pin down two things. Loading must be cleared on failure and on malformed JSON. A page of 14 comments must clear has-more, and a page of 15 must not.